The validator test builds its configuration model with the generic changer factory and only afterwards runs the all-rules RuleBasedValidator over the result. This does not match how a device's configuration is loaded when its changes are validated as they are applied. Because of that, the case of a numbered standard ACL whose id is outside its ranges is checked only by calling the validator's change check by hand. I want the test to load through a changer that validates with every rule. It should prove that such an ACL is refused as it is applied, that the refusal leaves the model untouched, and that a model already holding that ACL still fails the config rule.

Right now newChanger gets its changer from ConfigUtils.makeConfigChanger(new ConfigModel()) and sets the device capabilities on it. I can't tell from here which transformer and validators that factory wires in, and the test doesn't depend on it. The class comment says the model is built the way the running-config parser builds it. The ACL test then adds ACL "150" as NUMBERED_STANDARD through the changer, expects the change to succeed, and runs a fresh all-rules validator over the model. That should give exactly one REQUIRE_VALID_ACL_ID error sourced at EntityRef.forAcl("150"). The refusal of the change itself is checked separately, by calling checkValidChange on an empty model with ids "150" and "1350".

The weakness is that the test checks validation at the model level and at the change level, but never through the path that actually loads a config with validation turned on. The loader is the changer, and its kit decides whether a bad op is applied or thrown. If the kit's change validator were wired wrongly, the direct checkValidChange calls would still pass. I want the test's changer to carry the all-rules validator, so that an invalid op fails at performChange.

So newChanger will build a SimpleConfigChanger directly. Its ConfigChangeKit gets a RuleBasedTransformer and one RuleBasedValidator instance passed in the three validator slots, with the two remaining arguments left null. The PBR dialog builds its own kit in a similar way, with a config validator, one rule validator serving as both entity and change validator, plus a transformer, so building the kit explicitly is consistent with how callers now assemble changers. I'll still check the order of the kit's constructor parameters, and whether the two null arguments are acceptable for this test. The shared validator has every rule on, so the capabilities change that newChanger performs must still pass. Every other test that uses newChanger now runs under full change validation too. I need to check that they don't add anything a rule rejects, because previously those additions went through whatever the factory chose to wire.

In the ACL test, the change should throw InvalidChangeException, and the model from getConfigModel() should equal the model captured just before the attempt. That equality check relies on ConfigModel's equals. The model appears to be an immutable value, since addAcl returns a new one, but I should confirm that equals compares content and not identity. The config-level rule still deserves coverage, because a stored snapshot may already contain such an ACL without having passed through a validating changer. For that part I'll call before.addAcl directly, which skips the changer, and expect the same single error with the same source and message as before.

The checkValidChange assertions on the empty model go away. The "150" case is now covered through the changer. The valid "1350" id was the only positive check in this test, and I'm dropping it. I'll check whether another test covers an in-range numbered standard id. If assertFalse and assertTrue end up unused, the static imports should go; ConfigUtils is no longer needed here at all.

The test should pin down three things: the exception type for an out-of-range standard ACL id, that the model is unchanged after the refusal, and that the config-level rule still produces exactly one error for a model that holds the ACL.